The calculator's keypad has stopped honouring cards mode. The shared game state now records the current mode with the game-mode type from the model package, but the keypad click handler still reads and compares it as the older mode type. Pressing a digit or the display can therefore throw a class-cast error or never see cards mode. As a result, a digit is not captured as a card value, and pressing the display does not re-arm card capture. The handler should recognise cards mode from the shared state again, so card entry works as before.

MainClickListener drives the digit keys and the display. On each digit click it reads the current mode from AppState.sink.g, casts it to Mode, and compares it to Mode.cards. If the mode is not cards, or main.cardsMode is off, or Main.cardValue already holds something, the digit goes to main.handleButtonClick as normal entry. Otherwise the cards-mode path runs. The display case logs the mode, and when it is cards it sets cardsMode to TRUE and clears cardValue and cardSuit, which re-arms capture.

The state holder a2_2 now declares g as an Object that starts at GameMode.none, and its comment calls it the current GameMode. Because g is typed Object, the compiler never complains about the cast to Mode. At runtime, though, every click casts a GameMode value to app.state.Mode, and that throws. This includes the display case, where the cast sits inside the log string concatenation before the comparison runs. So the fault is a type mismatch between what the state stores and what this listener expects. The fix is to make the listener use the same type: import model.GameMode, take GameMode.cards as the local mode, and cast to GameMode at each read.

I could drop the casts altogether. Comparing an Object against an enum constant with == or != compiles without them. I am keeping the casts, now to GameMode, because if some other path ever stores the wrong type in g, a loud failure is easier to find than a comparison that quietly never matches. I could also keep the older Mode and map between the two. That leaves two sources of truth for one concept, and the point is for every reader of sink.g to agree on a single type. Whether app.state.Mode has any remaining users still needs a look before it can go.

The logic itself stays exactly as it is. Each digit case keeps its three-part condition, and each keeps its own literal: "5" through "0" for cases 0 to 5, "1" to "3" for cases 10 to 12, and "4" in default. The display case keeps its equality test, so it re-arms only in cards mode. Initial state matters too: g starts at GameMode.none, so before any mode is chosen the cast succeeds and every digit falls through to normal entry. A second digit after a stored card value also still counts as normal entry, as the comment says.

MainTouchListener has the same casts and comparison, and it turns off button feedback on press in cards mode before the click stores a value. It must move to GameMode at the same time. If only one listener changed, the touch and click paths would disagree about whether cards mode is active, or one of them would still throw. Any other code that writes or reads sink.g should also be checked to make sure it uses GameMode.

A test should set sink.g to GameMode.cards with cardsMode on and cardValue empty, then click a digit. It should confirm that handleButtonClick is not called for it and that no exception occurs. With a non-empty cardValue, or with g set to GameMode.none, the same click should go to handleButtonClick with that key's digit. For the display case, the test should check that cardValue and cardSuit are cleared and cardsMode set only when g is cards, and left alone otherwise.